On the home tab, if no area has been chosen yet, tapping any tile in the three service grids crashes the app instead of asking for an area. And when the stored area list is empty, so no picker was ever built, tapping the area label at the top or a grid tile also crashes. Without an area, a tap should bring up the area picker when one exists. When none exists it should do nothing: no crash and no screen opened. The menu data observer should also follow the fragment's own lifecycle rather than the hosting activity's.

Each of the three grid click listeners in IndexFragment, on indexAdapter1, indexAdapter2 and indexAdapter3, begins with TextUtils.isEmpty(StoreUtils.getAreaInfo().getId()). That assumes an area is already stored, and the existing comment says as much. On a fresh install, or before the user picks anything, getAreaInfo() probably returns null, and the tap throws before showPopupWindow is reached. Separately, showPopupWindow dereferences popupWindow straight away: it sets getActivity().getWindow() alpha to 0.5 and then calls popupWindow.setAnimationStyle. popupWindow is only built when there is an area list, so with an empty list every path into showPopupWindow crashes. The area label at the top probably leads there too.

I want the fix small and local. In the three listeners I add a null check on getAreaInfo() ahead of the empty-id test, so "no area" and "area with empty id" take the same branch and open the picker. In showPopupWindow I return early when popupWindow is null, before touching the window attributes. Otherwise the activity would be dimmed with no popup to undo it. Guarding once inside showPopupWindow covers every caller. I could build a placeholder picker instead, but an empty picker gives the user nothing to choose.

Unrelated to the crash, getAppMenu observes viewModel.getAppMenu() with getActivity() as the owner, while the ViewModel itself comes from ViewModelProviders.of(this). Observing with the activity probably lets callbacks such as hideLoading outlive the fragment, or pile up if the fragment is recreated. Passing the fragment keeps the observer scoped to it, so I make that switch too.

The test should start MainActivity normally and take the latest PopupWindow shown at startup. Tapping the first tile in recyclerview1 must leave that picker showing and open nothing. It should then store an empty area list, build a second MainActivity, and tap tv_top_area and the first grid tile. Both taps must finish without an exception and open no activity.